When the Nayax machine or the server can no longer be reached while a member club wash is being activated, the status dialog never offers a way out, so the member is stuck on it. Once they can leave and try again, the app should also stop asking the server about the abandoned transaction.

Today getTransactionStatus polls with caching off, and its error listener only logs the failure; the timer keeps firing. The close button only appears on some other path, so if every poll fails the dialog offers the member nothing to tap. I show closeDialogButton in the error listener. The timer keeps running, so a later successful tick can still update the text. That is better than stopping polling on the first failure, because a single lost request should not end the transaction.

Once Close is reachable in this state, the else branch near line 317 matters. It is probably the close handling for an unfinished transaction. It restores activateMachineButton's text and enables it, but it leaves the status check timer running, so polls for the abandoned id would go on in the background. I call stopStatusCheckTimer there. A test should cut the connection after "Contacting machine NYX-VEND-1..." appears and wait for Close to show. It should then click Close and check that the dialog is gone, the button label is back and the button is enabled. Finally it should check that the count of attempted requests does not grow while the test settles.